The map search test drives the UI in ways no user can. It builds and binds its own view holder for the first search result row, outside the RecyclerView. It sets the save toggle's checked state directly. It calls performClick on the place body and on the Saved tab. Because of this the test can pass even when the real list never shows the row, or when a tap on the real toggle or tab does nothing. I want the search test to act on what is really on screen, through real taps, so it catches broken interactions the way a user would notice them.

Right now the search flow gets its row by calling createViewHolder and bindViewHolder on the adapter of idlePanelList. That holder is detached and never laid out. The test then sets saveToggle.isChecked = true and checks the toggle text right away. It does this before it waits for the saved place to appear in the repository. Then it calls performClick on placeBody. The saved-places flow calls performClick on idleTabSaved. None of this shows that the row is actually displayed or that a touch reaches the control.

I'll replace the hand-built holder with a lambda that asks the RecyclerView for the holder at adapter position 0 through findViewHolderForAdapterPosition. A layout pass or a list update can rebind or swap that holder, so I fetch it again each time I use it rather than keeping one reference. The test first waits until the holder exists, then checks that the name is "Berlin". Taps go through LaunchApp.tap, which the settings and navigation tests also use now. The toggle text changes only after the saved state round-trips. So I first wait for the DAO to report osmId 62422, then wait for the toggle text to read the saved string, and only then tap placeBody.

For the Saved tab I use MapKit.tapShown, the same helper the other map tests now use for controls that must be visible. I should check that it really fails or waits when the view isn't shown. The test still has to pin down several things: the panel goes GONE after the pick, the pick lands in history, and the saved tab filters the list down to the one Berlin entry.